The world renderer's scene setup for a few map ids still uses the old names for the scene and model classes. The lift scene (map cases 185, 293 and 294), the case-167 scene, and the follower with its model (the 500-range cases up to 509) were all renamed, and so were the lift's fields. The renderer needs to build these scenes with the current names and the same starting values, so it compiles again and behaves as before.

Right now the renderer builds a TileRenderer for case 167. For the 500-range cases it builds a PathFollower whose view is typed BaseModel. For 185, 293 and 294 it builds a PlatformRideScene and sets active, rider, startPoint, endPoint, step, phase, range and target. The lift class is now LiftController. Its fields are initialized, activePlatform, startPos, targetPos, tileX, tileY, heights and liftEntity, and its own code already uses those names. So the renderer only has to follow along. The other classes are now ModelHolder, SequenceController and AnimModel, and I match them the same way. I think ConversionUtils.createValueKey probably returns AnimModel now, which is why the local needs that type, but I still need to check that.

I want this to be a pure rename, so every value stays as it is. The lift still starts with its flag false and both references null. It still gets two new Vector32 points, zeros for the tile coordinates, and the {0.0f, 5.0f} height pair. The follower still starts with side 5, state 0, targetY 107 and the same transform. I map the old fields onto the new ones by position: step becomes tileX, phase becomes tileY, range becomes heights, and target becomes liftEntity. I should check that mapping against how LiftController reads these fields, because a wrong pairing would still compile. A test should load each affected map id and check two things: that the scene has the expected type, and that its starting fields match the values above. For the lift, it should also confirm that update returns early, leaving initialized false, while the message queue is empty.